When a remote management client disconnects from the manager server, the listeners its connection registered stay behind. These are the manager listener that forwards new watchable registrations, plus any watchable or statistic listeners the client asked for. The manager, watchables and statistics keep references to listeners for a socket that is gone. Over many connects and disconnects they pile up, leak memory and keep trying to forward events to dead clients. Once a connection ends, for whatever reason, everything it attached should be detached, so that a closed connection leaves no listeners behind.

Today the connection's run() method creates a RemoteManagerListener and hands it straight to server._managerInstance.addListener. It then loops over client requests. For a statistic request it attaches a new RemoteStatListener to the matching Statistic. For a watchable request it attaches a RemoteWatchListener to the matching Watchable. None of these objects is kept anywhere, so when the socket closes or the loop ends in an exception, nothing can remove them. Statistic also has no removeListener in its interface, so a statistic listener could not be detached even if we held it. I need to add that method to Statistic and implement it in SimpleStatistic.

My plan is for the connection to remember each listener it adds, keyed by the listener and mapped to the object it was added to. I use a map rather than three separate lists because one loop can then walk everything at teardown. The cleanup goes in a finally block on the existing try in run(), so it runs for a normal close, for a requested close, and for an IOException. Dispatch works on the listener's type: ManagerListener goes back to the Manager, StatisticListener to the Statistic, and anything else is treated as a WatchableListener on a Watchable. I record each listener before calling addListener, so the map already holds anything that might have been attached when a failure strikes. A client that repeats the same request gets a distinct listener object each time, so each one is recorded and removed separately.

The test should start a server over a manager whose watchable and statistic record in a shared set every listener they hold. It should connect a client and make it request both a watchable listener and a statistic listener. Then it closes the client and checks that the set becomes empty, meaning every addListener had a matching removeListener.